Tapping inside the overlay's sector fires the sector-click listener twice: once when the finger goes down and again when it lifts. A single tap should fire it exactly once, on release, so that listeners don't run their action twice.

Right now onTouchEvent masks the action with ACTION_MASK, and any action that isn't ACTION_MOVE and lands inside `sector` goes to fireSectorClicked(). ACTION_DOWN and ACTION_UP both get through that check, so one tap fires the listener twice. The existing comment even says both can fire. I want only ACTION_UP to fire, but the other non-move actions inside the sector still need handling. If I dropped the DOWN event or returned false for it, the view probably wouldn't get the rest of the gesture, and the UP would never arrive. So for any non-move, non-up action inside the sector I return `sectorClickedListener!=null`. That claims the gesture when a listener exists and doesn't fire it.

Edge cases: pointer-down and cancel events inside the sector are also swallowed without firing. That is intended, because only UP triggers. A release outside the sector doesn't fire either, which I think is reasonable. A test should check that a down/up pair inside the sector calls the listener once, that the down alone returns true when a listener is set, and that it returns false when no listener is set.